The comments in the setting detail loader name a `urls` array, but the code reads `descriptions`. Anyone who trusts the comment could fill or check the wrong field. The comments should name the field that `NewsItemData` really uses here, so readers aren't misled.

In `run()`, the code casts `data` to `NewsItemData` and stores it with `setContentData`. When the position is 0, it loads `getContentData(settingView).descriptions[0]` as HTML through `loadDataWithBaseURL`, with a null base URL, and appends the version and ANDROID_ID lines. Two comments say the requirement and the markup source are `urls` and `urls[0]`. No such reference exists in this code, so the comments point readers at the wrong array. The precondition is really that `descriptions` has at least one entry, or the lookup throws.

The behaviour is right, so I'm only rewording the comments. I'm not renaming a field or adding a guard. The same stale naming turns up in the press and home detail views, where comments say ids, titles or authors but the code uses titles, links or newsDetails. Those comments need the same fix, and the remaining files probably need a check too. Since nothing executable changes, there's nothing new to test.